Some calling code reaches the palette's composition local by names that LocalColors does not offer. It uses the capitalised field `Current` and a `current()` accessor method. Those callers fail to compile today. Both names should resolve to the same composition local that `current` already holds, so the callers build and see the palette in use.

Today LocalColors keeps the palette in one static composition local, `current`. It is created with staticCompositionLocalOf and defaults to `light`. The class already exposes it under a long run of alias fields such as `colors`, `appColors`, `LocalAppColors` and `key`. Every alias is assigned `current`, so all of them point at one object. The failing callers simply use two spellings that are missing: a field named `Current` and a no-argument static method `current()`.

The pattern already in the class is to add names rather than reshape anything. So I extend the alias list with `Current = current`, and I add a static `current()` that returns the field. Java lets a field and a method share the name `current`, so nothing clashes. Other files are gaining aliases in the same spirit, such as AppColors.LOCAL_THEME and the `danger` colour. A test should check that `Current`, `current()` and `current` are the same instance, and that the default still yields `light`.